The spacing values in our Compose screens are a mess. Each screen reaches into the shared dimensions object under its own name: medium and large in one place, spacing and screenPadding in another, spacingSmall/Medium/Large in the bank form, itemSpacing and contentPadding in settings, and a different `dimensions` accessor in checkout. Nobody can tell which of these are meant to match. The card reader choice screen is one of the screens affected. We want every screen to use one small agreed set of margin names, so the same kind of gap looks the same across the app and new screens have an obvious choice.

The card reader choice screen lays out a column of header, two option rows, and either the price block, a features list and links, or a recommendation. It sets its gaps with `defaultDimensions().medium` and `defaultDimensions().large`. The medium value separates the header from the options and the options from the content below. It also sits above and below the "features" title, around the recommendation text, and inside `CardReaderButton` as vertical padding placed before `clickable`, so that padding stays outside the touch area. The large value separates the price row from the content above and below it, and it separates the second and third feature points from the items before them.

The real problem spans several screens. Other screens use spacing, screenPadding, spacingSmall/Medium/Large, itemSpacing, contentPadding, and a separate `dimensions.sectionSpacing`. These are parallel vocabularies for what is probably a handful of real sizes. The plan is to consolidate on three names: `standardMargin` for screen-level padding and larger section gaps, `interposedMargin` for the usual gap between neighbouring items, and `halfMargin` for tight gaps inside forms. For this file, medium becomes `interposedMargin` and large becomes `standardMargin`, because medium plays the role of the between-item gap and large the bigger section gap.

I could have kept medium and large as aliases and only renamed the other screens. That would leave two names for the same concept, which is exactly what we are trying to end. A mapping from sizes (small/medium/large) would also fit this file alone, but the other screens use role-based names like padding and spacing. The role-based margin names cover both cases, so I am going with those.

The main risk is visual change. If the numeric values behind the new names differ from the old medium and large, this screen will shift. I need to check the definitions in the theme and confirm `interposedMargin` equals the old medium and `standardMargin` equals the old large, or accept the change on purpose. The button's vertical padding matters most, because it sets row height and the spacing between the two option rows. The checkmark logic, enabled flags, and the weighted spacers that right-align the price are untouched. The theme object has to provide the three new names. The old names should probably be removed once every caller has moved, so the compiler catches any leftovers. Checkout also switches from `dimensions` to `defaultDimensions()`, and SocialLinks picks up a renamed text-style helper, `textStyleFor`, which needs its definition to exist.

For tests, a screenshot or layout test of this screen is worth having. It should cover both states of `readerPurchase`: the price, features, and links block, and the recommendation block. The test should assert that the spacing and the `CardReaderButton` row heights match the pre-rename rendering. A unit check on the dimensions object that pins the three margin values would also guard against someone quietly retuning one of them.